The invalid-phone part of the login test checks that no dialog appears with `assertNull(ShadowDialog.getLatestDialog())`. That check fails or gives the wrong answer if some dialog was already shown while the app started, for example a version prompt on the main screen. The test should only confirm that the rejected phone number opens no new dialog.

Right now, after typing an invalid number and tapping the code and login buttons, the test checks that Robolectric's latest dialog is null. That only holds if no dialog was shown at any point since launch. `Launcher.startToMain()` goes through the main screen, and the main-screen tests now deal with a "版本检测" update dialog. So a dialog may already be on record before the login screen opens, and the null check would fail for reasons that have nothing to do with login validation.

I'll record how many dialogs `ShadowDialog.getShownDialogs()` holds just before the first click on `login_tv_code`. After the invalid attempts, I'll assert the count is unchanged. This checks that validation opened nothing new, whatever came before. I prefer this to dismissing earlier dialogs or resetting shadow state, because it doesn't depend on what startup shows. The `assertNull` import then goes unused and comes out. The toast messages and the empty `sms_codes` check stay as they are.